The red-packet send in CreateBonusActivity, like several other screens, hands itself to setProgressHandler through a downcast to ProgressDialogHandler. A screen that doesn't fit fails only at runtime. We want compile-time checking, with the progress dialog working as before.

Right now the "payment/sendSingleRedPacket" request passes (ProgressDialogHandler) this to setProgressHandler. That cast is unchecked until runtime. A comment elsewhere in SelectFriendsActivity says the activity must implement ProgressDialogHandler, or the cast throws ClassCastException. The same pattern sits in the group-bonus, PuQuan, group, chat-setting and friend screens, so I'm fixing them all together rather than one at a time.

I'll pass this directly and drop the now-unused ProgressDialogHandler import. This only compiles if setProgressHandler accepts the activity type. I still need to check whether BaseActivity implements the handler interface or the method signature needs adjusting. CreateGroupBonusActivity extends a raw BaseActivity, so it deserves a look too. I'm not keeping the cast with an instanceof guard, because that would just hide the mismatch. The real test is that these activities compile without the cast, and that the dialog still shows and hides around the red-packet post and its callbacks.